Fragments still call getScope() and dateInputValidator.getDateMask() through Java-style getters. The base fragment scope and the date validator now expose these as Kotlin properties. PlaceOrderFragment should use the property forms, so it matches the updated API and the other fragments being moved over at the same time.

PlaceOrderFragment builds its presenter inside moxyPresenter by calling getScope().getInstance(PlaceOrderPresenter::class.java). When it sets up the birthday field, it reads the mask with dateInputValidator.getDateMask() and then stores a MaskedTextChangedListener that setUserBirthday attaches later. The scope in the base fragment and the mask on DateInputValidator are becoming properties. So the idiomatic Kotlin access is scope and dateMask, the same forms the new BaseAnalyticFragment and flow fragments already use.

I only change the access syntax: scope.getInstance(...) and dateInputValidator.dateMask. Behaviour stays the same. The presenter still comes from the fragment's scope, and the mask still feeds the listener the same way. The same rename goes into OrderFeedbackDialogFragment, FeedbackFragment, EditDeliveryAddressFragment and EditUserFragment. Other callers of getScope() or getDateMask() probably remain elsewhere and still need a check. The build itself verifies the change. Beyond that, a test should confirm that the presenter resolves and the birthday mask still applies.